Dialog buttons across the map screens set their text colors with raw hex literals (orange 0xfff16700, teal 0xff009686, blue 0xff5fa5eb), and these are repeated in many places. We want one shared definition of the app's accent colors so every dialog stays consistent and can be retuned in one place.

In this sampling dialog, the show path colors button_center with 0xfff16700 and button_right with 0xff009686, each through `.toInt()`. The same values appear in DialogPointInfo, DialogPointAdjust, DialogSpInfo, DialogNav, DialogPointList and DialogUpdate, sometimes upper-case and sometimes lower-case. Because they are scattered, any palette change has to be hunted down file by file, and a typo in one literal would go unnoticed. I'll refer to the shared palette object in `com.evverix.sfwa.common` as `Res`, exposing `colorRed`, `colorGreen` and `colorBlue`, and have this dialog use `Res.colorRed` and `Res.colorGreen`.

Putting these in colors.xml would need a Context lookup at each call site. A Kotlin constant keeps the call sites as short as they are now. The names are semantic, even though the "red" value is really orange. Each constant must keep its exact ARGB value so nothing looks different. Files that don't import `com.evverix.sfwa.common.Res` yet need the import. A test only needs to check that the constants still equal the old literals.